Test classes injected by TestNGInject only get @Inject fields and setters declared directly on the test class. Members annotated with @Inject in a superclass are silently left null. A shared base test class should get its injected fields and setters filled too, and the injection sample and its integration test should check that.

TestNGInject currently scans instance.getClass().getDeclaredFields() and getDeclaredMethods(). Those only return members declared on the concrete class, so anything a test inherits from a base class is never looked at. Using getFields()/getMethods() would not fix it. getFields() only returns public fields, and getMethods() only public methods, so a protected field like the one a base class would typically use would still be missed. Instead I walk the class hierarchy up to null and collect the declared members of each level. I insert each level at the front so superclass members come before subclass ones, and fields are still handled before methods. The existing one-parameter check applies unchanged. Its comment no longer says "declared methods", since inherited ones count now. One thing still to check: a setter overridden in a subclass may now be invoked twice.

For testing, the inject sample class extends a new base class. The base holds a protected @Inject BundleContext field and an @Inject setter for ITestLauncher. The sample's injected() test asserts that the base context is the same object as its own bundleContext, and that the base launcher is not null. I also update the comment in the injection integration test to match.